The price text in the VIP dialogs and good cards is bound through a helper named `c4.a_2.a`, and that name says nothing about what it does. The helper should be renamed for what it does, showing a good's price with a prefix, so the binding code can be read without looking up its body.

The price adapter in package c4 is an object `a_2` with one static method `a`. It sets a TextView to the prefix plus the good's price. That is the real price, or the original one when reducedSwitch is false, with "88.0" shown as "88". A null good clears the text. Binding classes such as this dialog's, passing "仅", and the retain dialog, passing "¥", call it by that opaque name. So do two thin wrapper objects whose KDoc points back to "c4.a_2.a". I will rename the object to GoodPriceAdapter and the method to setPrice. Behaviour and parameter order stay exactly as they are.

I am renaming in place instead of routing callers through the existing wrappers. That keeps one canonical adapter, and it matches the parallel renames of the xe and c0 helpers. Every call site, import and KDoc reference has to move, and any remaining reference to a_2 in files I haven't opened still needs a search. A test should pin down the prefix handling, the reduced-switch choice, the trailing ".0" trimming and the null-good clearing.